Several problems in the shared utility class make text-to-speech and file handling unreliable. Long articles split into parts do not read one after another; a new part starts before the current one finishes. A plain-text read can inherit part state left over from an earlier article. The floating read dialog fails on Android 8.0 and later. Status bar tinting misses Android 5.1. Pages without the expected content element, unbroken text, and non-numeric download IDs cause crashes. Zip extraction, file copying and cursor queries leak handles. All of this should just work.

The read flow splits a long article into parts held in `bags` and tracks the current part with `position`. Today the next part starts from a branch right next to the code that saves a `Read` record through `dbManager`. It increments `position` and calls `read(mContext, content)` straight away, not when the engine finishes speaking. That is why parts overlap or cut each other off. The natural hook is the synthesizer listener's `onCompleted(SpeechError error)`, which is empty now. I will move the advance there and guard it: advance only when `error` is null, `bags` is non-null, and `position < bags.size() - 1`, so the last part ends cleanly and a failed part does not chain on. I am choosing the completion callback over a timer or a polling loop because it is the only signal tied to the end of actual playback.

That makes the shared state matter more. For plain-text input, the two paths that call `read(context, text)` directly must reset `position` to 0 and `bags` to null. Otherwise a leftover `bags` from an earlier article would make `onCompleted` keep reading old parts. On the URL path in the dialog, `content` is never set before `parseText`, so the later `read(mContext, content)` would use a stale value. I will assign `content = text` there. The other URL path still needs a look to confirm `content` is set somewhere along it.

For platform fixes, the status bar branch only matches `SDK_INT == LOLLIPOP`, so 5.1 falls through. I will widen it to LOLLIPOP and up but below M, keeping whatever branch handles M and later unchanged. The dialog uses `TYPE_SYSTEM_ALERT`, which Android O rejects for apps. On O and later I will use `TYPE_APPLICATION_OVERLAY` and keep the old type below that.

There are three crash sources. `getElementById("js_content")` can return null for pages with a different layout, so I will only call `html()` when the element exists. In the split-by-length helper, `lastIndexOf(" ")` returns -1 when the window has no space, and `substring(0, -1)` throws. When the index is 0, the result is empty and the loop never shrinks the input. Falling back to a hard cut at `length` whenever the index is not positive handles both cases. In the sentence splitter, `len` advances by the trimmed piece length, but it is then used to index into the trimmed input, so leading or trailing whitespace in the pieces pushes it off. I will count the untrimmed length. For downloads documents, `Long.valueOf(documentId)` throws on non-numeric IDs, so I will catch `NumberFormatException` and leave `filePath` unresolved.

Resource handling needs fixing in three places. `getDataColumn` closes the cursor only inside `catch`, so it leaks on every success. Moving the close into `finally` fixes it, and the `return cursor.getString(index)` still reads before the close runs. Zip extraction and the file copy close their streams only on the happy path. Nested try/finally blocks close each stream even when a read or write throws, and close the `ZipFile` too. The outer methods keep their existing exception behavior: the copy still reports failure through `isSuccess`.

Tests should cover several cases. With three parts, speech chains through all three and stops after the last. An error in `onCompleted` stops the chain. A plain-text read after an article reads only once. The length splitter handles a run with no spaces and text that starts with a space without looping. Sentence splitting keeps the right delimiters when pieces contain leading or trailing whitespace. A page missing `js_content` returns empty text without crashing. A non-numeric download ID yields no path. Cursors and streams are closed after both success and failure.